After the app's index screen starts a second time, the rush-buy round pages (and a few sibling pages) end up using the newest screen's views instead of those of the screen that hosts them. Header, bottom and coordinator layouts, the app bar, and pull-to-refresh can all belong to another screen. Separately, the drag check on a round list measures the first move of a new drag from where the last drag ended, so pull-to-refresh can switch on during an upward swipe. Each page should use its own host's views, and each drag should be measured from where it starts.

Today IndexDdqNewListFragment reaches its host's views through static members of IndexDdqNewFragment. getParentRelativeLayout, getOuterLinearLayout, getSecondaryLinearLayout and getCoordinatorLayout all call static getters, and the touch handler expands the static appBarLayout. Any later IndexDdqNewFragment overwrites those statics, so a page created under the first launch ends up driving the second launch's views. Other screens have the same problem: IndexNineNewFragment.swipeToLoadLayout and SnapUpNewActivity.viewPager are static too. The presenter also passes getBottomLayout as its loading view, so that getter does not return the real bottom layout.

The fix is to ask the page's own parent: cast getParentFragment() to IndexDdqNewFragment and read its instance views. I could keep the statics and refresh them when a page attaches, but two live hosts would still share one slot, so that only hides the problem. A list page always lives inside the DDQ pager, so the cast should hold. appBarOffset is still read statically in the touch path. That is the offset of whichever host wrote it last, not this page's, and I need to check whether it should come from the parent fragment as well. The presenter should take getLinearLoading for the loading state, so getBottomLayout can return the m3 layout. The sibling tests for the nine-goods page, the editor page and the rank activity also need to look views up on their own instance after a relaunch.

The drag bug comes from lastTouchX and lastTouchY being updated only on ACTION_MOVE. The first move of a new drag is measured from the previous drag's last point, or from zero at the very start. Recording the point on ACTION_DOWN makes each move relative to the start of its own drag.

The test should open the DDQ tab, show a round, launch again, and check with assertSame that the page's parent relative layout is the t3 view of its original host. It should also check that getBottomLayout has id m3. For the drag, I will fetch the swipe layout's touch listener through Robolectric's shadow. A move from 200 to 500 with the bar expanded should turn refresh on. Then, with refresh forced off, a new drag from 800 to 700 must keep it off. Under the old code that move counts as +200 from 500, so refresh would switch on. Asserting through isEnabled probably works because setRefreshEnabled toggles the view's enabled state, but I should confirm that.